Several Robolectric test support classes each carry their own copy of the "fresh IM store" reset: closing and deleting the IM database, resetting the IM cloud, reinitialising prefs and clearing tokens. Some also carry their own copy of a looper-polling wait helper. The copies have drifted apart. I want one shared reset used by every suite, so that tests start from the same clean state.

Today LiveSupport.signIn does the reset inline. It takes the Application from RuntimeEnvironment, closes IMDatabase.instance if one is open, nulls it, and deletes IMDatabase.DB_NAME. It then calls IMCloud.reset(), re-inits PrefsCache, and blanks the access and auth tokens. LoginSupport, MineSupport, ContactsSupport and ConversationListTest repeat almost the same block. Some variants also set the user account or call TencentIMManager.init(), and the wait helpers use different timeouts: 20 s in LoginSupport, 10 s in MineSupport. So I'm moving this into a helper class in the imdata test package. One entry point does the plain store reset. A second one also sets the account and initialises the IM manager, which is what ContactsSupport and ConversationListTest need. The shared waitFor goes in the same place.

In LiveSupport, the reset block in signIn becomes a single call to the store reset. The Application and IMDatabase imports drop out. IMCloud probably stays imported, since login still uses it. The reset has to run in the same order as before: close the database, delete it, then reset the cloud. It must also cope with a null database instance. The existing sign-in tests should keep passing unchanged; that is the check that nothing regressed.